The list adaptor base class keeps its items in a field called listContentData. That name does not follow the m-prefix convention the class already uses for mContext, so subclasses reading the items directly see two naming styles side by side. The field should follow the class convention, with the adaptors' behaviour and public accessors left as they are.

BaseAdaptor holds mContext and a protected listContentData. The constructor, getCount, getItem and the getter/setter all use that field. setListContentData stores a defensive ArrayList copy, or null when given null. getCount treats null as zero. getItem dereferences the field directly, so it fails when the list is null. I want the field renamed to mContentListData so it matches mContext. I'm keeping the public getListContentData and setListContentData names because callers use them, and renaming those would spread the change to every caller for no gain in behaviour. The class Javadoc names the field, so I'll update it too.

Because the field is protected, every subclass that touches it has to switch over. NewsListItemStyleAdaptor calls removeRepeated(listContentData) in notifyDataSetChanged, and other subclasses probably reference the field too, so I'll search the project for listContentData. I'll also rename the constructor and setter parameters so they read consistently. There is no semantic change: the copy-on-set, the null count and getItem's behaviour stay identical. A compile of the module is the real check. If there's a test, it should pin the null-to-zero count and that the setter copies its input.